In the notification list screen and the notification intent handler, the NotificationDao field is named alarmStore. The name reads like a different component, either an alarm scheduler or a separate store, when it is really the DAO that lists pending notifications and marks them read. Anyone reading the code has to stop and work out what it refers to. The field should carry a name that matches its type and purpose in both activities, and behaviour must not change.

NotificationListActivity holds a NotificationDao in a field called alarmStore. It uses the field in refreshList and onCreate to load pending notifications, in clearAllNotifications to mark each SyncStatus key read, and in the item-click handler to mark the clicked event's notifications read. NotificationIntentActivity has the same field name and uses it only for markNotificationsRead before launching its intent. The name is the only problem. Nothing about the object is an alarm store, so I'm renaming the field to notificationDao in both activities so the two stay consistent. I'm doing a plain rename rather than touching the DAO or its methods, because the DAO's API already describes notifications well. Since the field is private in each class, no other code can reference it, and the compiler will catch any spot I miss.

One oddity stays as it is: refreshList calls listPendingNotifications twice, once to assign items and again to feed adapter.replaceItems. Merging those calls would change behaviour, and that does not belong in a rename. It should probably be looked at separately. No new tests are needed. Existing behaviour should hold: after a refresh, clearing all notifications marks every loaded key read, and clicking an item marks that event read. A build plus a quick manual check of the list screen and the notification tap path should be enough.